The shop's goods list never shows its top advert. Today the list always hides the banner slot, even when the app has already stored adverts for the shop's top space. We want the goods list to show the first advert kept locally for that space, if there is one, and to show nothing when none is stored. Shop promotions set up on the server should then reach users on the goods list just as the home page banner already does.

Right now GoodsListPresenter.getShopTopAdvert simply calls mRootView.showTopAdvert(null), so the view never gets an advert. The local advert store, AllAdvertListBeanGreenDaoImpl, keeps advert spaces as Gson JSON in SharedPreferences keyed by space name. It only exposes the home banner space through getDynamicBannerAdvert. So the data path for the shop's space is missing at two points. The store has no reader for it, and the presenter has no reference to the store.

I'll add a shop-top space key and a getShopTopAdvert reader to the store, written the same way as the banner reader: it returns null when nothing is kept. I'll also field-inject the store into the presenter with @Inject lateinit, the same way mShopRepository is injected. I could add a constructor parameter instead, but the presenter already takes its repositories by field injection, and changing the constructor would also mean changing the module and the other components that build it. Then the presenter passes the first element of mRealAdvertListBeen, using null-safe calls and firstOrNull. That way a missing space, a null list or an empty list all end up as showTopAdvert(null), which is today's behaviour. The store's constructor takes the Application, and the component already provides it.

The generated Dagger code has to follow. GoodsListPresenter_MembersInjector needs the new provider in its constructor and in create, and it must set mAllAdvertListBeanGreenDao. DaggerGoodsListPresenterComponent needs an AllAdvertListBeanGreenDaoImpl provider, built from the factory with a no-op members injector and applicationProvider, which is then passed to the injector. A test should check that an empty store yields null, that a stored space yields its first advert, and that an empty advert list still yields null.